The request that asks linked glasses for their SoC build number is scattered through the generic callback dispatchers. Its reply handling and link-error handling sit beside unrelated drawing and composition cases and depend on the general utilities, the firmware response wrapper and firmware error types. I want this flow to stand on its own so it can be read, tested and changed alone. Callers should still see the same three outcomes: success, malformed reply, and failed request.

Case 1 of SwitchedFunction1 handles the build-info reply today. It casts p1 to ReceivedBuffer, second to SuspendedContinuation and third to LocalChannel, then asks the AndroidUtils in first to parseManifest the buffer. A non-null result resumes the continuation with a successful FirmwareResponse. A null result becomes a FirmwareException with INVALID_RESPONSE. Any exception becomes FIRMWARE_REQUEST_FAILED. A finally block closes the channel on every path, including when the failure path itself throws. The link-error path lives in a different class, case 13 of ActionSwitchFunction1, which closes the channel and fails with PROTOCOL_ERROR, and a channel-close case sits in DispatchCallback as well. The flow has no home of its own and borrows types that have nothing to do with it, and that is the real problem.

I will move the reply and link-error handling into their own dispatch classes. Those classes resume a plain coroutine continuation with a Result and use a dedicated parser class instead of AndroidUtils. That is simpler than reworking the shared utilities in place. In this file I drop case 1 together with the FirmwareClient-token constructor that builds it, so that constructor can no longer create a case that no branch handles. Cases 2 and 7 stay as they are. The comment that described parsing now sits above case 2 and probably needs a look. Every caller of the removed constructors has to move to the new ones. Tests should check four things: a success result on a good parse, INVALID_RESPONSE on a null parse, FIRMWARE_REQUEST_FAILED when parsing throws, and PROTOCOL_ERROR on a link error. In every one of those cases the channel must end up closed.